The transaction-info reporting code is hard to read and maintain because nearly every local variable and parameter carries a meaningless or type-derived name: `s`, `l`, `i`, `j`, `simpledateformat`, `paymentactivity`, `payrecord`, `jsonobject`, `httppost`, and so on. A reader cannot tell at a glance that `l` holds elapsed seconds or that `s` becomes the transaction time. I want these names replaced with ones that describe what each value holds, consistently across this reporter and the related stats and record classes. Behaviour, the payloads sent and the log output must stay exactly as they are today.

Today this reporter does four small jobs. `secondsSince` parses a "yyyy-MM-dd HH:mm:ss" timestamp and returns the elapsed seconds. It returns 0 when the value is negative or above 1800, and -1 on any exception. `saveTransFlag` writes a freshly created flag into "trans_flag". `reportTransaction` fills a `PayRecord` and hands it to a `TransInfoThread`. `postTransInfo` sends the JSON and returns the HTTP status, or -1 on failure. None of this is broken. The trouble is that the names hide what is going on. `l` is a duration in seconds, `s` is the string sent as `transTime`, `j` is a status code, and `i` is the method result.

The need is readability. The sibling classes show the same pattern. `EventStats` has `activity1`, `prefhelper`, `defaulthttpclient` and a bare `i` for the max send count. `PayRecord.toJson` and `EventReport` use `jsonobject`, `jsonarray` and `stringbuilder`. I'll rename in all of them at once so one vocabulary runs through the code: `base` for the `PayActivityBase`, `record` for the `PayRecord`, `json` for JSON objects, and `post`, `entity`, `response`, `client` and `statusCode` for the HTTP pieces. Local names are invisible to callers, so none of this affects other classes at the binary or source level.

I could also restructure things while here: drop the redundant `exception1` alias, replace the `StringBuilder` chains with concatenation or `String.valueOf`, collapse `long seconds; seconds = ...`, or fold the stray `String s = "UTF-8"` into the call. I'm deliberately not doing that. A pure rename is easy to review because every line maps one to one. Mixing in structural edits would make it harder to confirm that nothing changed. The leftover `s` in `postTransInfo` and the `abyte0`/`abyte1` pair in `EventStats` can wait for a separate cleanup.

The edge cases are about name collisions and shadowing. In `EventStats`, renaming the constructor and `refreshSendSwitch` parameter to `activity` shadows the `activity` field. The constructor therefore has to assign through `this.activity`. The `prefs` assignment there still reaches the field because it has no local counterpart, though I want to check that. In `refreshSendSwitch`, the new local `prefs` shadows the `prefs` field. That is fine only because the method reads from the local and never meant to touch the field, but I should confirm that. In `secondsSince`, a local named `format` must not clash with anything static in the class. In `reportTransaction`, `begTime` stays a local and is written back to `record.begTime` unchanged.

Everything observable must stay byte-for-byte the same. That covers the log prefixes "TRANSINFO second: ", "TRANSINFO: " and "TRANSINFO: fail status: ", the "trans_flag" directory and file names, the "trans_info_switch" key with its "true" default, the hard-coded "3.2.60" client version, the package-name check that picks "apk" or "jar", and every JSON key in `PayRecord.toJson` and `EventReport.toJson`. I'll read through each string literal to be sure none was touched during the rename.

A test should pin the behaviour rather than the names. `secondsSince` should return 0 for a timestamp in the future and for one older than 1800 seconds, return the elapsed value for a recent timestamp, and return -1 for an unparseable string. `PayRecord.toJson` should still emit the same keys for a populated record and omit the empty ones. `postTransInfo` should still return the server's status code, and -1 when execution throws. If tests like these already exist, simply running them unchanged is the best evidence that this is a no-op refactor.